Several fragment methods use throwaway numbered local names such as jsonObject1, team1, canvas1 and canvas2, and a typeface called fontMontserrat that actually loads a Roboto Slab font. Readers can't tell what each variable holds. Rename them to describe their contents, with no change in behaviour.

In TournamentHeroesFragment, the endorse callback wraps the Gson JsonObject from baseResponse.getData() in an org.json JSONObject called jsonObject1. It then reads total_endorse_count and is_loggedin_endorse from it into players.get(pos). That name differs from jsonObject only by a digit, which invites mix-ups. I'll call it endorseResponse, since it is the server's answer to an endorse request. In BoundaryTrackerFragment, team1 becomes team, canvas1 and canvas2 become names tied to the bitmaps they draw on, and fontMontserrat becomes fontMainHeading. The old font name was actively misleading because the asset it loads is font_roboto_slab_bold.

This is a pure rename, so every use inside each scope has to change together: both optInt reads, and the drawColor, drawText and getWidth calls on the canvases. The try/catch structure and the null initialisation stay as they are. A compile plus the existing endorse and share flows should be enough, with no new behaviour to test.